The location-permission result handler for the region selection screen is declared against the raw ActivityResultCallback, so it receives an untyped Object. Give it a proper Boolean type so the compiler can check that it is used only where a granted/denied result is delivered.

Right now LocationPermissionCallback implements the raw ActivityResultCallback, and onActivityResult takes an Object. It then casts that to Boolean and unboxes it to decide whether to start the region lookup or possibly build a dialog. Because the type is raw, the compiler has no idea the callback expects a Boolean. Registering it against a contract that delivers some other result would only fail at runtime, when the cast throws. Other callbacks in the project are being parameterised the same way, such as the Callable<Boolean> and the Rx Function and Consumer classes, so this one should follow suit.

I'm parameterising the interface as ActivityResultCallback<Boolean> and changing the override to take a Boolean. The body stays the same. The existing cast becomes redundant but does no harm. The comment about unboxing still matters, because a null Boolean would still throw at the if. The place where the callback is registered probably needs a look to confirm its contract yields Boolean. A test should check that true starts the lookup and false takes the denial path.